The Remote Config setup in MyApplication, and the ad code around it, calls SDK classes and methods through short, unclear names such as l_2, o(), l(), i() and c(). These names don't match the public Firebase, Play services or Mobile Ads APIs, so the code is hard to read and breaks whenever those names shift. It should use the documented public API names, with the same behaviour as now.

Right now onRemoteConfigFetched takes an l_2<Boolean>. It checks o() to tell success from failure and reads l() for the "updated" flag. In onCreate, the settings object is built through O3.n_2.b_2().d(60L).c(), and the fetch is started with remoteConfig.i().c(...). From how they're used, these are probably Task.isSuccessful and Task.getResult, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, and fetchAndActivate with addOnCompleteListener. The 60-second interval, the defaults XML, the log messages and the catch that records the exception to crashlytics all stay as they are. Only the names change. I'm replacing the n2.l_2 import with Task and FirebaseRemoteConfigSettings. I'm not wrapping this in a helper, because calling the public API directly keeps the file readable and matches what the surrounding code already does with FirebaseRemoteConfig.getInstance.

Other files have the same problem. AppOpenAdManager and ActivitySplash load ads through a_2.a and F1.b_2, and ActivityLoadingAd's callbacks use l_2 with b() and c(b_2). These move to InterstitialAd.load, InterstitialAdLoadCallback.onAdLoaded, FullScreenContentCallback and show. EmailCodeGenerator moves to AccountPicker.newChooseAccountIntent. One thing to check is that getResult is only read when isSuccessful is true, which the ternary already guarantees. A test should pin down that a successful task logs "Config params updated: " followed by the boolean, and a failed one logs "Config params update failed".